The UC channel's account sync handler still reads the server's answer through the old reader type, but the HTTP listener callback now delivers the answer frame's payload through the shared byte reader. The handler must read the user id, name and verified flag through that reader, so that UC logins keep producing a session.

SyncResponseListener.response reads three fields in order when success is true: an unsigned 64-bit user id, a UTF-8 name prefixed by a 2-byte length, and an 8-bit verified flag. A UserSession is built only when that flag equals 1. IHttpListener.response now takes a ByteReader, so this override no longer matches. I will keep the same field order and map each read onto ByteReader. readU64 becomes readLong. readUTF8AsStringWithLength(2) becomes readString(-1, 2), where -1 means any length, as before. readU8 becomes readByte.

ByteReader reads big-endian, and I should probably confirm that the old reader used the same byte order. On a short payload ByteReader sets failed and returns 0 or null. A truncated answer then gives a verified value other than 1 and no session, but userName may be null. The Iterator import and the rest of the method stay unchanged. A test should send a sync answer carrying a known id, a 2-byte-length name and verified 1, and check that the session holds those exact values. It should also send verified 0 and check that no session is created.